On TV, opening a game from the search grid goes nowhere. The details, login, loading and saving screens and their routes are still switched off in the TV navigation host under issue 12. TV users need to reach a game's details, play it and come back.

Right now AppNavHost registers home, settings, search and manage-account routes. The block for the game details route with its gameId argument, plus the login, loading and saving routes, sits inside a comment marked "issue 12". The imports of DetailsScreen, LoadingScreen, LoginScreen and SavingScreen are commented out the same way. Any navigation to destination.details.route therefore has no matching destination. These screens now compile, so I can turn the imports and routes back on unchanged rather than rewrite the graph. SavingScreen still takes its errorCode from ErrorCodes.entries[errorType].

The screens need their view models, so the TV Koin module also has to register DetailsTvViewModelDefinition and TvLoadingViewModelDefinition. Only the active-sessions one stays commented out, under issue 10. A Robolectric test should drive the real TV activity: focus the first clickable node, open Search, click a game by its content description and wait for "Play". It should then go on into the player and back, both logged in and not.